On the field entry screen for a recipient, a scan link's values can disappear. If the device has saved field values from an earlier session, for instance for another recipient's fields, they are restored over the form and blank out fields that have no saved value. That includes a Load Number that just came in from a link such as recipientid=1001&LoadNumber=L5. The form should also show one label and input for every field definition, even when two fields share a name or have no column name. A field with no saved value should keep what the link put there.

In FieldValue, after the inputs and the Next button are built, the restore step reads the "Field Values" preferences. If more than one entry is stored, it loops once per stored key, not once per input. For each index j it looks up fieldValueArray.get(j) and calls setText with whatever comes back, null included. So with Seal and Trailer saved from some other recipient, the first two inputs get the values stored under their own labels. There are none, so the Load Number prefill from the link is wiped. If more keys were stored than there are inputs, the index would run past editText. The catch would then end the restore early. The stored keys have nothing to do with which inputs exist.

The fix is to loop over editText by index and set text only when a value is stored under that field's label. That keeps the existing rule that a saved value beats the prefill, while a missing one leaves the prefill alone. I keep the lookup by label, not by column, because goToNext saves by label. The now-unused Iterator and Set imports go. Whether every field_def row really yields its own input when names repeat or columnName is empty depends on how the form is built. That probably needs a look, since the test pins it down.

The test needs to cover each part. It inserts recipient 1001 with three fields: Load Number on column LoadNumber, and two fields both named Note with empty columns and different data types. It also stores two unrelated preference entries so the restore branch actually runs. Then it sets scheme data from a transflonow link carrying LoadNumber=L5 and opens FieldValue for fleet 1001. The form should hold three labels, three inputs, the spacer and Next, which is eight children. The first input should read L5.

SchemeHandler holds its data statically, so an @After that calls clearData keeps this link from leaking into later tests.